In "my applications", a withdrawn leave or resignation should read 已撤销 on its list row, and the status filter should offer 已撤销 and narrow the list to it. Today a withdrawn request is probably not labelled or filterable that way, so users can't pick out what they withdrew.

The tests in ApplyListActivityTest already cover a withdrawn leave being deleted from its detail, and a resignation withdrawn from its detail coming back to the list. Neither checks what the list row itself says for a withdrawn request, or whether the status filter can find it. The need is for the row to show 已撤销 and for the 全部状态 picker to include 已撤销. Picking it should leave only the withdrawn record, so the count reads 共1条申请记录. I'd map the withdrawn status to that label in the same place the other statuses get theirs, and add it to the filter's options, instead of special-casing it in the detail screen.

The tests should pin down three things. The withdrawn leave's row shows 已撤销. Picking 已撤销 from tv_1 leaves one record. After receiveResult from the resignation detail, the refreshed list shows 已撤销 before the row is opened again. Other approval lists are getting row-text checks alongside this, and their adapters need a look as well.